Uploads can corrupt firmware or file data. The pending stream sometimes returns fewer bytes than requested, but the full 2048-byte buffer is still sent. Success is also reported once any three bytes of reply arrive, even if the device answered with an error. Every block should hold the real source bytes, and success should be reported only when the device actually acknowledges.

Right now the upload loop calls connection.pendingStream.read(data, 0, thisBlock) and ignores the count it returns. It then writes all of data and reduces dataLen by thisBlock. A short read therefore sends stale bytes from the previous block and moves the counter past data that was never read. The fix I want is DataInputStream.readFully over pendingStream, which blocks until thisBlock bytes arrive or throws EOFException. Looping over read() myself would also work, but readFully is shorter. The same pattern is repeated across the sibling upload, send and download tasks and in WifiSockClient, so each of those needs the same one-line change. Wrapping the stream anew for each block is fine, since DataInputStream does no buffering of its own.

After the data goes out, the loop polls in.available() >= 3 and then sets ACTION_OK without reading the reply. I'll read into buf and set ACTION_OK only when connection.prefixMatches(buf, WifiSockClient.ROK, 3) holds. Otherwise the loop still breaks and ACTION_FAIL stays set. A test should feed a stream that returns short reads and confirm the bytes written match the source. It should also check that a non-ROK reply leaves the result as FAIL.